The custom input controls resolve their text colours through a helper imported as v.j.d.a, called as a.b(...) for colours and a.c(...) for colour state lists. Nobody can tell from those names what they do, and they tie the widgets to a package whose meaning is unclear. The controls should resolve colours through the standard AndroidX support API instead. Every control must keep its current look in each state: idle, active, grey and error. The multiline field should also refer to its hint attribute array by its current name. This matters because the view code needs to stay readable and keep compiling.

Right now DcaGreyMultilineEditText sets its header, edit text and footer colours with a.b(this.context, R.color.…). It does this in applyGreyStyle, in the active-style block, and in the error path, where it also shows the footer text. The call takes a context and a colour resource id and gives back an int colour, so it probably works like ContextCompat.getColor. The sibling controls use it the same way. DcaUploadFilePicker also calls a.c(...) for setTintList, and that fits ContextCompat.getColorStateList. The cause of the problem is plain: these names say nothing, and nobody should have to learn what v.j.d.a does.

The direct fix is to import androidx.core.content.ContextCompat and swap each call for the named method. a.b becomes getColor and a.c becomes getColorStateList, with the same arguments and the same resource ids. I could instead call context.getColor directly, since the drawables already come from this.context.getDrawable. That would mean checking the API level of each call site, though, and ContextCompat matches the old helper's return types and is the usual choice in AndroidX code. Writing a local wrapper would only bring back an unclear name. The colour picked in each state stays as it is: medium grey for grey, nonary and primary text for active in the multiline field, and negative red for error. The backgrounds are already set through getDrawable and I leave them alone.

Some other things have to change with it. The constructor asks the theme for styled attributes using StyleableAttrs.attrsThirteenth. That field now has to be referenced as StyleableAttrs.ATTRS_0144, so the hint still reads from the first attribute, and the try/finally recycle stays as it is. DcaGreyTimePicker imports DateUtils from app.ui.utils, and that import has to point at app.booking2.DateUtils instead. The v.j.d.a import swap is also needed in DcaWhiteEditText, DcaUploadFilePicker and DcaGreyEditTextMetricMeasurement. More files probably still use v.j.d.a, so I should search the project for that import and its calls and move every one of them. That way the old helper can be dropped once nothing refers to it.

For tests, a Robolectric or instrumented check should put each control in each state and compare its text colours with ContextCompat.getColor on the expected resource. Worth pinning down: the error state gives header and footer colorNegative, the grey state gives footer and edit text colorMediumGrey, and the upload picker's attachment drawable gets the tint list from colorSelectorPickerArrowPressed. A layout-inflation test of the multiline field should confirm that the hint attribute still applies, and that a missing attribute leaves the layout hint alone.